Scheduled regular payments are unreliable. Once any payment has been recorded today, for any category, a due scheduled payment such as monthly office rent is not made at all. A scheduled payment is also never made again after its first payment, however long ago that was. When it is made, it does not come out as an expense paid from the bank. Each scheduled payment should be made once per period of its own schedule, with the expense account debited.

Right now the regular payment routine asks AccPaymentHistory for MAX(Payment_Date) across every payment ever made, whatever its Payment_ID. If that query returns a row, conductPayment is set to false. It then reads the date and fetches a date format, and never sets the flag back to true. So a single stamps payment for number 10000 blocks rent for number 10100, and a payment that has been paid once stays blocked. Separately, the call to makePaymentPressed passes the debit and credit accounts in the wrong order. The expense account 6-4100 therefore probably ends up on the wrong side.

I will limit the history lookup to the current payment number with a bound parameter. I will read Payment_Schedule from AccPaymentHeader as well. A payment is then due only when its last date is older than one week, one month or three months before now, for Weekly, Monthly or Quarterly. Any other schedule value skips the row, and a date that does not parse leaves the payment unmade. Comparing against a date moved back by one period, rather than checking the calendar month, keeps the logic the same for all three schedules. I also need to swap the two account arguments so the expense is debited.

The test should create a monthly rent header and record an unrelated payment for another category. It then calls recordRegularPayment twice for 10100. It should assert that exactly one transaction exists with reference 'Payment: 10100' and that 6-4100 is recorded as a Debit. The second call relies on the first payment being written to history under its Payment_ID, which probably holds but is worth checking.